When the SOAP service returns a fault, some fault shapes reach the caller as a bare placeholder object and not as a message. This happens when a SqlException or System.Exception body cannot be parsed, or when the body matches none of the known patterns. Every fault should come back to the caller carrying readable text, so the app can show or log what went wrong.

In the web-service call, objTemp starts as new Object() and each fault branch is supposed to overwrite it. The SqlException branch and the System.Exception branch wrap their string splitting in try blocks whose catch is empty. If the body does not split as expected, for example when there is no "SqlException: " marker to index into, nothing is assigned and the caller gets the placeholder. The branch for bodies without "CustomErrMsg" has the same gap. Its inner if/else-if assigns only for the matched cases, including the "System.Data" one. A body that matches neither falls through with objTemp unset.

I'll fill each gap with the raw envelope.bodyIn.toString(). That is already the fallback the System.Exception branch uses when there is no "at DishMagic." stack marker. The raw body is more useful than a generic sentence, because it keeps the server's wording. Then I'll update the comment on objTemp so it says every branch replaces it. SoapHelper's error parsing gets the same catch-all fallbacks. A test should feed a malformed SqlException body, a malformed System.Exception body, and an unrecognised fault body, and check that each returns a String equal to the body text.